In DefaultPlannerJob, the stage-building step hands the rest of the pipeline a future wrapped in another future instead of the built StageNode plan. As a result, downstream steps never operate on the plan itself. The pipeline should carry the plan directly so later planning steps can use it.

Right now futureStageNode is typed CompletableFuture<CompletableFuture<StageNode>>. The outer thenComposeAsync on futureParserNode does flatten one level, but its lambda returns futureSchemas.thenApplyAsync(...), and the inner lambda itself produces a future, so the result is nested. Everything after that stage receives an inner future rather than a StageNode. The existing comment even says so. Because the nesting comes from using thenApplyAsync with a lambda that returns a future, I want to switch that inner call to thenComposeAsync. Then both levels flatten and futureStageNode becomes CompletableFuture<StageNode>. I prefer this over calling join or get inside the lambda, because blocking would tie up an executor thread.

Whatever follows futureStageNode and uses it probably expects a StageNode now, so I still need to check those consumers. The comment will be updated to describe the flattened result. The timer behaviour does not change: it starts inside the inner lambda, and if building fails, stop is never reached. That stays as it is. A test should confirm that the job's final result is built from the real StageNode and that an exception thrown during logical plan building makes the overall future complete exceptionally.